The goalkeeper stats renderer no longer matches the shared UI components and stats models, which the other stat sections are moving onto as well. It still uses the old KeyValueData fields and style name, the old DonutChartWithListLegend and SingleDataRowData parameters, and the old getAttemptedDisplayText formatting. It also forces displayName with !!. The goal is for saves, claims and punches to render through the current component APIs, formatted the same way as the other stat sections, so that the goalkeeper section builds and stays consistent with them.

Right now renderGoalkeeperStats builds each stat from the previous component signatures. For saves it fills KeyValueData with value, label and a valueTextStyle. For claims it passes donutChartItem and listItems to DonutChartWithListLegend, with a LabelValueItem whose label is claims.displayName!!. For punches it builds SingleDataRowData with labelText, iconUrl = null, dataText and a trailing positional 5. Every value goes through getAttemptedDisplayText. The sibling renderers for distribution, defending and attacking stats are switching to formatValue() and to the new parameter names, so this file has to follow.

I'm porting it to those same APIs rather than adding wrappers around the old names. Saves move to heading/key and headingTextStyle, keeping s_110_SystemBold. Claims pass item and donutSlicesModels. I wrap claimsHighLow in ArrayList, since the parameter probably wants that type, just as the attacking section wraps chartData. Punches become text/rightText with textAlignment = TextAlign.Start, which needs the new TextAlign import. The positional 5 and the null iconUrl have no counterpart in the new signature, so they go away.

I also drop the !! on displayName for claims and punches. That only compiles if the new LabelValueItem.label and SingleDataRowData.text accept the model's displayName type as it is, so I still need to check how the model types displayName. The punches row should keep its spacing padding. A test should check that saves, claims and punches each render their displayName and the formatValue output, and that a missing stat renders nothing. The punch label should also be start-aligned.